The serialize method of GeoBlockingConfigSerializer stores the result of encoder.beginStructure in a variable typed as Encoder. It then calls element-level methods such as encodeStringElement on it, which belong to the composite encoder API. The variable type is wrong and the code does not line up with the kotlinx.serialization API. The serializer should be correctly typed so it builds and encodes the regionCheckUrl field as intended.

In serialize, the code gets the descriptor from GeoBlockingConfigSerializer.descriptor and opens a structure with encoder.beginStructure(localDescriptor). It puts the result in a local declared as Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the per-element calls like encodeStringElement(descriptor, index, value) are defined there, not on Encoder. So the declared type is too narrow for what the code does next, and encodeStringElement on index 0 with geoBlockingConfig.regionCheckUrl doesn't line up. The file already imports CompositeDecoder from the encoding package, but not the encoder counterpart.

The fix is to declare the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. A cast would be the wrong tool because the API already returns the right type. The rest of the method probably calls more element encoders and ends with endStructure, which is also on CompositeEncoder, so it is worth checking that those still resolve. A test should serialize a GeoBlockingConfig and check that regionCheckUrl appears as element 0.